The doorbell call screen doesn't behave like a live call. Answering it doesn't start the camera's live view, and hanging up doesn't stop it. The talk and voice buttons also look the same whether they're on or off. The page should play the doorbell's video while it is open and stop on hang-up. Both buttons should visibly show their state, so users can tell whether the mic and sound are active.

The doorbell display test already checks some behaviour. When the page opens, the talking overlay (display_door_bell_talking_fl) is GONE. Clicking the talk area starts talking on the MonitorCamera. Hanging up via display_door_bell_hang_up_iv turns talking and sound off and finishes the activity. It says nothing about video playback, and nothing about how the talk and voice icons look. I want the page to start the camera playing once setup completes and to stop playback on hang-up, alongside the talk and sound teardown.

For the icons, I'd rather give display_door_bell_talk_iv and display_door_bell_voice_iv stateful drawables, probably selectors keyed on selected state, than swap image resources by hand. That keeps the on/off look in the layout. In the test I'll assert camera.isPlaying() right after setup. I'll assert that both icons' drawables report isStateful(). After hang-up I'll assert isPlaying() is false, next to the existing checks that talking and sound are off. That needs ImageView imported.